GraphicsPainter draws lines set with setRedPen (style 255) as red. CellBorder.isStyleNone and MetafileWriter treat that style as "no line", so the same picture shows a red stroke on screen but none in a metafile. Style 255 should draw nothing here too, so both outputs agree.

Today the line-colour lookup in GraphicsPainter returns null for style 0, Color.red for style 255, and the palette colour of the border's mode for any other style. The class comment describes this as well. The red case disagrees with CellBorder.isStyleNone and with MetafileWriter, which treat the setRedPen style as no line. So a shape drawn through this painter gets a visible red outline that never appears in the metafile output. Rather than keep a separate 255 check, I'll ask the border itself through b.isStyleNone(), so this painter follows the same rule as the others. I'll keep the explicit style-0 test next to it, because I haven't confirmed that isStyleNone also covers 0, and that still needs a look.

Every other style still maps through toColor(b.getMode()). I'll rewrite the class comment and the inline comment to match the new behaviour. A test should check that style 255 and style 0 both give no stroke colour, and that a normal style still gives its palette colour.